The preferences reading and writing code in PushHelper uses a type called `b71` for the mutable preferences container. The name says nothing about what the type is, which makes the serializer paths in `readPreferences` and the write method hard to follow and review. Callers and readers should see a descriptive type name for the mutable preferences object, with no change in behaviour.

Today `readPreferences(FileInputStream)` returns a `b71`. On one path it builds one with `new b71(false)`, copies an empty pair array and calls `warnIfFrozen()` on it, and the check `if (extensionArray2.length > 0) throw null;` never fires. On the main path it wraps a `LinkedHashMap` copy of `toPreferencesMap()` in `new b71(linkedHashMap, true)`. The write method casts its untyped `preferences` argument to `b71` and calls `toPreferencesMap()` before filling a `PreferencesProto.PreferenceMap.Builder`. Its usage shows it is the mutable preferences map, with a frozen flag and a map-plus-boolean constructor. So I am renaming the class to `MutablePreferences` and updating every reference here: the return type, both constructor calls, the local variable and the cast.

The least risky fix is a pure rename. Wrapping the class or adding an alias would leave two names for one thing. The constructor arguments and the method calls stay exactly as they are, so behaviour does not change. The class declaration itself and any other files that use `b71` must change at the same time, or the build breaks. I still need to check those. A test should read preferences from a stream, write them back, and check the round trip keeps every key and value. It should also check that the write path still accepts the object that `readPreferences` returns.